Tapping like on a goods item in the grid crashes the app after the server confirms, if the item's likeAmount is empty or a decimal string such as "3.0". The local count bump should handle these values and show a sensible new count, not throw.

In the success callback, GoodsGridAdapter shows the "点赞成功" toast and then bumps the count locally with Integer.parseInt(goodsItem.likeAmount) + 1. parseInt throws on an empty or null string, and it also throws on a decimal form like "3.0". So a like that the server has already accepted ends in an exception, and the liked flag and rebind after it probably never run. I don't want to refetch the count, because the code deliberately updates locally. I'll treat an empty likeAmount (TextUtils.isEmpty also covers null) as zero. Otherwise I'll parse with Double.parseDouble and cast to int, so a decimal counts from its whole part.

MainRecyclerAdapter has the same parseInt bump for activity items, so I'll apply the same expression there to keep the two consistent. Truly non-numeric text would still throw. A test should check that null, "", "4" and "4.0" become "1", "1", "5" and "5", and that "4.7" becomes "5".